When the chart is redrawn and only the value at its top edge changes, drawn shapes such as lines stay where they were. Scale, offset, index and the other value all stay the same, so the points are not mapped again. The shapes then sit at the wrong prices. They should be remapped whenever the top value changes, just as they are for the other inputs.

The cached draw loop in DrawingView asks needsRedraw whether to remap each shape's points. needsRedraw compares lastScale, lastOffset, lastValue and lastIndex with the current values. The loop already receives currentTopValue, but that value is never part of the comparison. So when only the top value moves, every shape keeps its previously mapped points. The fix is to track the top value the same way as the others. I add a lastTopValue field set to -1f, reset it wherever the other last* fields are reset, pass currentTopValue into needsRedraw and compare it there, and store it after the loop with the others. Writing it only after the loop keeps the existing rule: within one pass, all shapes are remapped or none are. I could instead drop the cache and always remap, but that gives up the point of caching.

A test should build a DrawingView with a stub DrawController that counts findMagnetPoint calls. It adds one shape with one point and calls drawShapesCached twice, changing only the top value. It then expects two mappings, not one.